Every measurement class names its lifecycle methods differently. One uses start, another collect, another measure. Results come from getCellInfoCollector, getData or getReaderMap, and the priority, delay or duration value has yet another name. The cell info measurement should follow the same names as its siblings, so the framework and readers can treat all measurements alike through the shared interfaces, with no change in behaviour.

In CellInfoMeasurement, start clears READERS and fills it per telephony manager. getCellInfoCollector lazily looks up cellInfoReader from READERS by the default manager when it is null and the map is not empty. It then calls onResultRequested and returns the reader, which can still be null. getLocationType returns CURRENT_CELL_LOC. getReaderMap calls onResultRequested and returns READERS. getPriority returns 0. The sibling measurements are moving to one shared vocabulary: perform, getResult, getType, getSources, getTimeout, and finish as the hook called before results are returned. The base class and interfaces probably change with them, so the old names here would stop overriding anything.

I rename the methods and swap onResultRequested for finish, and keep the rest of their bodies. The lazy lookup stays. finish still runs even when the reader is null, and getTimeout still returns 0. The stale comment that mentions start() probably deserves a touch too. I rename rather than add delegating aliases because the methods are @Override and final, and the interfaces define the contract. Callers of the old names elsewhere still need a look. A test should check three things: getResult calls finish even when it returns null, getSources returns the live READERS map, and getType still reports CURRENT_CELL_LOC.